The weather cookie sync code is very hard to follow and check. Each preference write goes through a generic helper with a bare number telling it which setting to touch. The saved city code is read as an untyped list of four values. Nobody can tell from the code which key is written, cleared or read, or how the web-set city code and the auto-synced one are chosen between. I want every write and removal to name the weather setting it affects, and the "current city code" read to return a single value with a clear rule. Behaviour should otherwise stay the same.

Today `WeatherCookieManager` writes preferences through `AppUtils.runWithContext(dataStore, …)`. It passes it objects such as `SendRequestLambda(value, 11, null)`, `SuspendAction(2, 29, null)` and, in one place, `PlayerRunnable(2, 0, null)`. The numbers appear to select a setting and the leading 2 a removal, but none of that shows at the call site. What `PlayerRunnable(2, 0, null)` does in the auto-sync else branch is unclear to me. `PreferenceFlowProvider.combinedPreferences` is no better. It combines four `FlowReadAction(dataStore.data, n)` flows with ids 15, 16, 11 and 12 into a `listOf(...)`, so any caller has to know positions and types.

I plan to replace each indirect call with a direct `dataStore.edit { }` against the named `SettingKey` objects in `app.settings`. The cookie time goes to `WeatherUpdateDatetime` and the time passed to `saveCityCookies` to `WeatherUpdateDatetimeAutoSync`. The two-character prefix and three-character suffix go to `WeatherPrefectureCode`/`WeatherDetailCityCode`, or to their AutoSync versions in `storeCityData`. The removals for short or null codes clear the matching pair. In the auto-sync else branch that means removing both `WeatherPrefectureCodeAutoSync` and `WeatherDetailCityCodeAutoSync`, so that branch mirrors the web branch. I keep one `edit` per key, matching the present one call per key, rather than merging them. I could fold each pair into one transaction, but I would rather not change write granularity in a clarity-focused change.

For reading, `combinedPreferences` should hold the choosing rule itself and emit a `Flow<String>`. It reads both update datetimes, falling back to each setting's default when nothing is stored. It also builds two joined codes, prefecture plus city, one web and one auto-sync. If the datetimes match, it returns the auto-synced code. If that code is blank, it returns the default prefecture and city codes joined. Otherwise it returns the web code. `isCityCodeStored` then calls `combinedPreferences().first()` and no longer calls `cityCodeFlow()`. I am assuming `dataStoreRepository` is, or exposes, this provider, which needs a look. I am also assuming nothing else relies on the list shape, so every caller of `combinedPreferences` needs checking.

The edge cases are easy to get wrong. With nothing stored, both datetimes fall back to their defaults, which are probably equal, so the auto-sync path wins. That is why the blank check and default fallback matter. Of the two datetimes, the cookie path writes only `WeatherUpdateDatetime` when both `smt_city_code` and `smt_city_time` are found, and `saveCityCookies` writes only the auto-sync datetime. When the two agree, the read flips to the auto-synced code. The length checks stay as they are: under 5 characters, or null, clears keys; otherwise the first 5 are split 2 and 3. Analytics still gets at most five characters.

A few smaller edits go along with this. The cookie manager is reached through `cookieManagerHolder.getCookieManager()` and not the `cookieManager` property. `analyticsService.setServiceSetting` becomes `analyticsService.report` with the same `ServiceSetting(code, 4)` and `(code, 3)` arguments. Both calls must actually exist on those types, and that needs verifying. The unused `SuspendAction`, `SendRequestLambda` and `AppUtils` imports go, and `androidx.datastore.preferences.core.edit` comes in.

Tests should pin the mapping against an in-memory DataStore. Each of the four "found cookie" cases should write nothing unless both cookies are present. `storeCityData` should write the right AutoSync keys for a code of five or more characters and clear both AutoSync keys otherwise. For `combinedPreferences`, cover equal datetimes with a stored auto-sync code, equal datetimes with a blank one, and differing datetimes, where the web code should come back.